The map-type toggle in MapToggleListener still refers to the Maps SDK through short, unclear names like `ws.a`, `map.a.w()`, `j(...)` and `n2.c_2`. The host fragments now expose their map as a real `GoogleMap`, so this listener needs to use the public Google Maps API. The satellite/normal toggle and icon swap should behave exactly as they do now.

Today, branch 1 of onClick reads `fragment.mMap` as a `ws.a`. It gets the current type through `map.a.w()`, wraps a RemoteException in `n2.c_2`, and sets the new type with `j(1)` or `j(2)`. The fragments this listener works with are switching `mMap` to `com.google.android.gms.maps.GoogleMap` and implementing `OnMapReadyCallback`. Once that happens, these references to the unclear types no longer match the field's type. So I retype both locals as `GoogleMap`, call `getMapType()` and `setMapType(...)`, and rethrow as `RuntimeRemoteException`. That is the SDK's own unchecked wrapper, and onClick can't declare RemoteException. I'm mapping `w` to getMapType and `j` to setMapType based on how they are used here: one read that is compared to 2, and two writes of 1 or 2. I should still confirm this mapping against the SDK.

Behaviour must stay the same. A map type of 2 counts as satellite, and the toggle then writes 1. Anything else writes 2. The uninitialized-property throws for "mMap" stay, and so do the image resource choice and `updateMapTypeIcons(isSatellite)`. The odd `if (false) throw (RemoteException) null` also stays, so the catch still compiles. Other fragments that keep using `ws.a` or `ws.c_2` probably need the same retyping. A test should check that a map reporting type 2 ends up with type 1 and the `location_pin_1` icon, and that any other type ends up with 2 and `loc_satelite`.